Both statistics methods in the circle-play activity take a parameter named pageStartTime, the same name as a field. In the finish method this makes the code look as if it sends the just-zeroed field as the time. The names should make clear that the value sent is the visit duration, with no change in behaviour.

In finishPageStatistics, the field this.pageStartTime is set to 0, and then setTime(pageStartTime) is called. Because the parameter has the same name as the field, that call reads the parameter, not the field that was just reset. So the code works, but a reader could easily think it always reports 0. The comment about a later pause reporting 0 suggests the reported time is elapsed time. Callers probably pass a computed duration rather than a start timestamp, though I still need to check the call sites. nextPageStatistics has the same misleading parameter name.

I will rename the parameter to visitDuration in both methods rather than writing this.pageStartTime everywhere. A qualifier would only fix the field side; the name would still suggest a timestamp. The rename touches only the parameter and the two setTime calls. The field reset, menuKey, level and the EventBus post stay as they are, and the callers need no change. A test should check that the value passed in reaches the posted StatisticsParamEntity's time, and that the field still ends at 0 after finish.